The switch scene flow does not currently fit the app's base screen classes. The scene flow activity is still written for a typed base activity that exposes its view model as a property, and the toolbar show/hide transition uses an unclear call. The scene flow, the scene selection step and the check step need to build, get their view models injected, and react to state. That lets adding a switch and choosing its scenes work end to end and be covered by a test.

SceneFlowActivity extends BaseActivity<SceneFlowState>, overrides a baseViewModel property and overrides handleState(SceneFlowState). The sibling fragments are moving to an untyped base: they override provideViewModel() returning a plain BaseViewModel. So the base activity is probably untyped now too, handing out state as Any through onState. I will override provideViewModel() to return viewModel and implement onState by casting with as? SceneFlowState, so any other object is ignored rather than throwing. The rendering logic stays in handleState, which becomes an ordinary function instead of an override. The header-loaded subtitle handling and the check that skips the transition when visibility already matches are left as they are. The toolbar transition calls AutoTransition().s(R.id.navHostFragment, true), which is unclear. The intent is to leave the nav host out of the animation, so I use excludeTarget with the same id and flag.

Alongside this, the component needs injectors for AddSwitchFragment, SceneFlowActivity, SceneSelectionFragment and OblaNiaFragment. The selection fragment has to match the option type's positional constructor and the options property. A Robolectric test should open the add-switch activity for a group, go through the type and destination steps, and check that the scene flow and selection fragments come up and respond to state.